The UI tests each define their own private copy of how a new account closes the zero-coin wallet sheet and opens a companion's chat, and several define their own back-press helper. These copies drift apart. The tests should share one definition of each step.

In this companion-profile test, closeWalletAndOpenChat waits for "Balance · 0 coins" and fires the "Close sheet" OnClick semantics action. It then clicks the card straight away and waits up to 10 seconds for "Chat options". Access, Profile and Navigation tests each carry a private closeWallet that also waits for the balance text to disappear. The experts test and openSavedMemory inline these steps again, and Profile and Navigation each have a private back(). So this helper is a near-duplicate that never confirms the sheet is gone before clicking the card underneath.

I'll move closeWallet, openChat and back into the shared test-helper file next to signInWithCoins. Closing keeps the scrim's semantics action, because a tap at the centre would land on the sheet, and it keeps the wait for the balance text to vanish. I keep openChat separate rather than building a combined helper, because Profile closes the wallet without opening a chat. This test then calls closeWallet followed by openChat("Aria, 26"), and the other tests switch to the shared helpers and drop their copies. back() will go through the activity's onBackPressedDispatcher on the UI thread. The existing assertions still pin behaviour down: the header opens "Aria Mehta" and saved memory loads after the shared steps.